The Mine screen tests click their views with performClick, and the rows are clicked after forcing the list into an invented layout. A test can therefore pass even when a real finger would miss the view because it is hidden, has no size or is covered by something else. The tests should press views the way a user does. They should also check that, once the achievements grid has been opened and dismissed, each of the eight Mine rows still reacts to a tap, and that the achievement detail popup has a coloured background and a "Go" action.

Right now openMine presses mineEndImage with performClick. openAchievements does the same to mor_text. clickRow measures the RecyclerView with (0, 0), lays it out at 0, 0, 1000, 4000 and calls performClick on the row's itemView. performClick runs the click listener directly. It does not care whether the view is shown, whether it has a width and height, or whether another view sits on top of it. The layout call also gives the list a size the screen may never give it. So these tests prove that the listeners exist, not that a user can reach them.

I want a real tap instead. The shared Touches.touch helper idles the main looper and asserts that the view is shown and has a non-zero width and height. It then sends a down and an up event through the root view at the centre of the view's place in the window. A view that is covered does not get the event, because dispatch goes through the whole hierarchy. Keeping performClick and adding isShown checks would still miss the covered case, so I use the helper for the entry points. For rows, I drop the fake layout: scrollToPosition followed by idling the looper lets the list lay out the holder for real before I touch it.

The new test opens the achievements grid, dismisses that popup, and then taps rows 0 to 7 in turn. Each row has to either start an activity or show a popup. I read isShowing before dismissing, and each row's popup is dismissed before the next tap, so a popup left over from an earlier row should probably not count as shown. Row 5 may legitimately do nothing when isSkipWeatherMood(0) is set, so the test allows that. For rows 2 and 3 I also check that weatherBackgroundView has a ColorDrawable background. Those are probably the mood and weather style popups, which MineActivity now preselects from getUserStyleType before showing.

In the existing achievement test, I look at the detail popup's content view before tapping. It should have a ColorDrawable background, and event_text_view should read "Go". Then I touch that text rather than calling performClick on it, and DiaryLockActivityMood must still be the next started activity.

Other files change alongside this one. MineActivity selects the current style in both style popups. NumberLockPopup colours drawBackgroundView for style types 1 to 8. PasswordLockTest gets a real-touch test of its own using the same helper. Together the tests should establish three things: every Mine row can be reached by touch after the grid is dismissed, the style popups are coloured, and the detail popup's action responds to a real tap.